The feedback submission callback stores the parsed server response in a local called `databaseBean`. The value is a plain response bean, so the name suggests it comes from a database and confuses readers. Local variable names should say what they hold, with behaviour unchanged.

In the feedback activity's success callback, `ParseUtil.getInstance().regester(content)` returns a `BaseBean` holding the response `code` and `text`. The current local name, `databaseBean`, implies it comes from a database, which misleads anyone reading the toast logic. I am renaming it to `bean` at its declaration, the null check, the `"0".equals(...)` comparison and both uses of `text` in the failure toast. I keep the name short because the scope is only a few lines. The control flow stays exactly as it is: the dialog closes, a success toast is followed by `onBackPressed()`, and on failure the toast shows the server text through `DevUtils.checkStringIsNull` or falls back to `commit_feed_no`.

This is part of a wider naming pass. In the profile screen, `temp` becomes `currentAge` and `s` becomes `checkedSex`. Nothing observable changes, so existing behaviour coverage of the feedback submit path is all a test needs to confirm; compilation catches any missed reference.